In the editais list, expanding a row and then changing the list underneath it leaves things inconsistent. If I expand an edital and then run a search, or a refresh brings newer editais in above it, collapsing or tapping another result removes the wrong row or misbehaves. Scrolling an expanded row away also lets its reused view show up on some other edital looking expanded, with the divider hidden and the expander arrow gone. Expanding, collapsing and scrolling should stay correct however the list has changed since a row was opened, because users search and refresh all the time.

Today the adapter remembers an expansion through expandedItem, the index in lEditais where the detail row went, and through expandedHolder. RecolheItem() removes lEditais at expandedItem and calls notifyItemRemoved with that same index, then restores the divider and expander on expandedHolder. onBindViewHolder, for a summary row, only sets the title and date. It never touches divider, imgExpander or isExpanded, so a holder that was expanded and is later recycled for another position keeps its expanded look.

There are two causes. First, the stored index goes stale. A search clears lEditais, and the fragment now inserts refreshed editais ahead of older ones to keep newest id first, so whatever sits at expandedItem may be a plain edital or may be out of range. Second, the holder's visual state comes from the last expansion and not from the data. I could try to adjust expandedItem on every list mutation, but those mutations happen in the fragment followed by notifyDataSetChanged, so the adapter never sees them. It is simpler to treat the list as the truth. In RecolheItem I scan lEditais for the item whose isDetalhe() is true. I remove it only if I find one, and otherwise skip the removal while still restoring expandedHolder. In the summary bind I set isExpanded to whether the next item exists and is a detail. From that flag I set the divider to GONE or VISIBLE and the expander to INVISIBLE or VISIBLE, and I reassign expandedHolder when the row is expanded.

Edge cases: the last row has no next item, so the bound check on position + 1 matters. An empty list after a search means no detail is found. The bttRecolhe listener still passes the bind-time position, and I should reword its comment so it says that value only seeds the expansion when none is recorded. The javadoc on expandedItem should warn that the index can go stale.

Tests should pin down three things. Expanding a row, searching, and then tapping a result expands that result with the right detail text and item count. An expanded holder that is scrolled off and reused shows its divider visible, and tapping it collapses the first row and opens itself. A refresh places newer editais on top.